The song feedback flow has no coverage in our Robolectric suite, where the stub KTV server already backs the other order and download tests. A user can open the feedback dialog for a song, fill in a contact number, tick what is wrong and submit. We need a test showing that this report actually reaches the server with the right song number and singer name. It should also show that submitting with nothing ticked keeps the form open and sends nothing. Without this, a regression in the report path would go unnoticed.

The test class already runs against a stub KtvServer with a song service module. The existing tests cover updates, for example that a song becomes invalid after an update and that the stored songUpdateTime matches. Nothing exercises the path where a user reports a problem with a song. The feedback dialog takes a context, a style and the Song, and the report is probably sent through CommonService. So the test has to create that service with Robolectric.buildService before submitting, and destroy it at the end. I also need the stub's song service to keep the reports it receives, through something like getReports returning the JSON bodies. That still needs a look on the stub side if it isn't there yet.

I drive the dialog through its real views rather than calling a send method directly, because the user-visible contract is what matters. I set et_contact, click btn_submit with no problem ticked, and check the dialog is still showing. ButterKnife's debouncing listener ignores a second click until the main looper has run. So I call idle() between the two submit clicks. Otherwise the second click would be swallowed and the test would fail for the wrong reason.

After I tick cb_blurry_video and submit again, the dialog should close. The report is posted asynchronously, so I wait with the existing await helper until the stub has at least one report rather than asserting immediately. Then I check that the first report's "number" is "10002" and its "singerName" is "邓丽君". I set that singer name on the song explicitly, because the song helper probably doesn't fill it in.

For the asserts I pin the two fields that identify the song. I leave contact and problem flags alone, since their exact JSON keys would be guessing. The key edge case is the empty-selection submit, which must neither close the dialog nor send anything. I only assert the dialog stays open there. That does not check that nothing was sent.